When the Excel handler is built from a file path and the file can't be opened or read, the error is only logged. The object still gets created with no workbook, and later reads fail in confusing ways. Callers should get the I/O failure right away at construction.

The path-taking constructor of RdmExcelHandler opens a FileInputStream on a SaferFile and passes it to WorkbookFactory.create. If either step throws IOException, the catch block calls log.error and stops there. The object is returned with wb null, and any later read fails inside its own catch block, far from the real cause. The fix is to rethrow the IOException after logging it and to add IOException to the constructor's throws clause beside InvalidFormatException. I'm keeping the log call so the existing diagnostics stay the same. Rethrowing the original exception keeps its message and stack, which is better than wrapping it in a RuntimeException.

The finally block that closes is still runs before the exception leaves. Since IOException is checked, every caller of this constructor now has to catch or declare it, and those call sites still need a look. A test should build the handler on a missing path and expect IOException. It should also confirm that a valid file still loads a usable workbook.